When replacing a bound phone number, the screen accepts any well-formed number in the "original phone" field, even one that does not match the number currently bound. On success it also returns that original number instead of the newly bound one. The original entry should be verified and the new number reported back.

Right now checkOriginPhone only runs validatePhone on originPhoneEdit, so any syntactically valid number passes, whether or not it matches originPhone. Separately, the result path for bindType == 2 puts getOriginPhoneInput() into bindNum. The comment there says this is deliberate, but callers of a replacement need the number that is now bound, so it should be getNewPhoneInput(), the same as bindType == 1.

For the check, I return true early when originPhone is known and the input equals it exactly. Otherwise I still run validatePhone so format errors keep their existing message. If the format is fine but originPhone is set, the only explanation is a mismatch, so I set the origin_phone_number_not_match error on originPhoneLayout, focus the field, and fail. When originPhone is null, the behaviour stays format-only. The comparison is exact, so I should probably check whether getOriginPhoneInput trims whitespace, and I need to add the new string resource. Tests should cover a matching number, a valid but different number, a malformed number, a null originPhone, and that the result extra carries the new number for bindType 2.